The interaction handler on DumbVillager is hard to read. mobInteract spells out full package paths for InteractionResult, InteractionHand, ItemStack, EquipmentSlot and ServerLevel, even though the file already imports some of those types and uses the short names elsewhere in the same method. The import list also carries entries that nothing in the class uses. I'd like the file cleaned up so it reads consistently and builds without unused-import warnings. Behaviour of the tape, shears, water and food interactions must stay exactly the same. This is a tidy-up only.

mobInteract runs through its checks in order: tape, shears, water, food. The first match wins, the server changes the state, and the client just returns SUCCESS. The logic is fine. The problem is how it is written. The signature, the local ItemStack, the shears branch and the water-bucket branch all use fully qualified names such as net.minecraft.world.InteractionResult and net.minecraft.world.entity.EquipmentSlot. The last return in the water branch already uses plain InteractionResult.SUCCESS, and EquipmentSlot and ItemStack are imported at the top. So the long forms are just inconsistent noise. The imports for Item and ItemLike also look unused in the class, which is why they draw warnings.

My plan is to swap every fully qualified reference in the method for its simple name and drop the two dead imports. I'm not adding any new imports. That only works if InteractionHand and ServerLevel are already imported somewhere above the part of the import block I'm touching. InteractionResult plainly is, because the short form already compiles. I still need to check the top of the file for the other two. If either is missing, I'll add it rather than keep a fully qualified name in one place. In the shears branch, the pattern variable from instanceof is currently named s. I'll rename it to serverLevel so it reads clearly next to spawnAtLocation. It is scoped to that single statement, so nothing else refers to it.

Before deleting Item and ItemLike, I need to confirm that no other code in the class uses them: not field types, helper methods, casts or javadoc links. The hunks I'm editing don't show every use, so I'll search the whole file. I also need to watch for shadowing. If a nested class, field or generic parameter in the file is named ItemStack or InteractionHand, the short names could resolve to something else. A compile will catch that. Nothing else in the project should be affected, since the method signature is the same override of Villager.mobInteract.

This is a pure refactor, so there's no new behaviour for a test to lock down. What a check should confirm is that the class compiles with no unused-import warnings and that each branch still acts as before. Tape is consumed only outside creative. Outside creative, shears lose one durability in the hand that was used, and one duct tape drops on the server. The water bucket becomes an empty bucket outside creative. Each branch returns SUCCESS on both sides.